The job shop and job chest menu code wraps item arguments to `new ItemStack(...)` in explicit `(ItemLike)` casts. This happens where the shop builds the double-XP potion from `Jobify.DOUBLE_XP_POTION.get()`, and where a colour is picked from `Items.DYED_SHULKER_BOX` or `Items.STAINED_GLASS_PANE`. The casts are noise. They make these lines harder to read than the plain `new ItemStack(Items.X)` calls next to them, and they keep an import around just for themselves. Please drop the redundant casts so the menus read cleanly. The items shown and handed out must not change.

Right now `JobShop` builds each offer in two switches. One gives the display `Offer` and the other gives the stack actually delivered. For index 2 both switches do `new ItemStack((ItemLike) Jobify.DOUBLE_XP_POTION.get())`. For index 8 both do `new ItemStack((ItemLike) Items.DYED_SHULKER_BOX.pick(DyeColor.PURPLE))`. `JobChestUi` uses the same pattern for `FILLER_GRAY` and `FILLER_YELLOW`, built from `Items.STAINED_GLASS_PANE.pick(...)`. In each of these files the `net.minecraft.world.level.ItemLike` import is there only for these casts.

The casts are redundant as long as the expressions already have a static type that is an `ItemLike`. That means `DOUBLE_XP_POTION.get()` has to return an item type and `pick(DyeColor)` has to return something item-like. Both probably do, because the casts are upcasts and not narrowing conversions, but I'll let the compiler confirm it. If either one returned `Object` or a raw type, removing the cast would fail to compile. It would not quietly change behaviour. The other possible trap is overload resolution. `ItemStack` has several constructors, and I need the single-argument call to still pick the `ItemLike` overload instead of some other one-argument constructor. With a concrete item type that will happen.

I'm simply deleting the casts. I'm not adding a helper such as a `purple()` accessor or a typed local variable. The surrounding code already calls `new ItemStack(Items.GOLDEN_APPLE)` and similar directly, so the bare form matches. A helper would just add indirection to fix something that is purely cosmetic. Once the casts are gone in both files, the `ItemLike` imports are unused, so they go too.

The two switches in `JobShop` have to stay in sync. The preview in `offer(index)` and the delivered stack for the same index must still name the same item, and I'm editing both the same way. The book offers, the `enchantedBook` path, the prices and the translation keys are all left alone. I should still check the rest of the project for similar `(ItemLike)` casts. This cleanup covers only these two files, and I shouldn't assume there are no others.

No behaviour changes, so a build that compiles cleanly is the main check. A small test would make sure the refactor really is a no-op. For indices 2 and 8, the item of the displayed offer and the item of the delivered stack should match, and they should be the double-XP potion and the purple shulker box. `FILLER_GRAY` and `FILLER_YELLOW` should still be the gray and yellow stained glass panes.